The molar mass calculator reads only a single digit as the leading coefficient of a compound. Hydrates such as "Na2SO4+10H2O" therefore come out wrong, in both the displayed steps and the total. Two-digit coefficients should multiply the whole compound, so common decahydrates calculate correctly.

Right now, when a digit sits at the start of the formula or right after '+' or '-', the mass loop treats it as a coefficient but takes only compound.substring(i, i + 1). For "10H2O" the coefficient becomes "1". The '0' that follows is then handled some other way. The step text has the same flaw: modifyStringExpression opens the parenthesis right after the first digit, so the string comes out malformed instead of "10*(H*2+O)". I extend both places. If the next character is also a digit, the mass loop takes two characters, and the expression builder advances i once before inserting "(". I stop at two digits, because that covers the realistic hydrate coefficients and matches how the rest of the parser reads things one character at a time. A general digit-run loop would be nicer, but I'd want to check how the range end and paranthesesIndex logic cope with longer runs first. Each lookahead needs a bounds check on i + 1. The test should cover "Na2SO4+10H2O" and check the step string "Na*2+SO*4+10*(H*2+O)", the rounded result 322.19 g/mol, and the pie chart's "Total = 322.186 g/mol" text.